When a favourite address is replaced, the matching recent-address entry is always written as a brand-new row. Any existing local recent row for the same address and customer type is left behind, so duplicates pile up and its usage counts (overall, pickup and drop) are lost. Separately, a RestError raised during the replace is swallowed and the action just returns null, so callers cannot see the real server error. The recent entry should update the existing row and keep its counts, and REST errors should reach the caller.

Right now, after the new favourite is saved with cascadeCreateOrUpdate, I build a RecentAddress from it with RecentAddress.createRecentAddress and always call genarateId(). So cascadeCreateOrUpdate always inserts a new row, even when a recent row for the same address already exists. That is where the duplicates come from, and each new row starts with none of the old row's usageCount, pickupUsageCount or dropUsageCount.

I could delete the old recent row before inserting, but that still loses the counts. So I query recentAddressDao for the first row matching ADDRESS_ID and CUSTOMER_TYPE from responseFavouriteAddress. If one exists, I copy its id and the three counts onto the new object, and the create-or-update writes over that row. If none exists, I keep calling genarateId(). Restrictions still get a fresh id either way, as they do now. The queryForFirst call can throw SQLException, which the existing handler already rethrows as unchecked. I'm casting the result to RecentAddress, which suggests the DAO may not be typed; that still needs a look.

The exception handling has its own problem. The generic catch (Exception) comments "Пока пропускаем" and swallows everything except SQLException, and that includes RestError. I add a catch for RestError ahead of the others that rethrows it unchanged, then update the comments so they list both rethrown types. Tests should check three things: replacing a favourite whose recent row already exists leaves one row with the same id and the counts kept; with no prior row, a new row is created; and a RestError comes out of the action instead of a null return.